The group admin screens reach the group data store through a static accessor named `getImageModel()` on `AppServices`. The name says nothing about groups, and nearby group-related classes reach the same object through differently named holders. That makes the admin-edit activity hard to read, and it is easy to assume the wrong object is being used. I want the admin-edit screen to obtain the group repository and the contacts cache through the application class, under names that say what they return. Its behaviour should stay exactly as it is now.

Right now `GroupAdminEditActivity` calls `AppServices.getImageModel()` in three places. In `onCreate` it gets a `GroupRepository` to load admins with `getAdmins`. When removing an admin it casts the result to `GroupService` to submit a `GroupMemberAdminRemove`. In the selection path it uses it to look up a member with `getMember`. It also calls `AppServices.getContactsCache().userCode` so that users cannot remove themselves. The object is plainly the group repository, so "image model" is just a misleading name.

The sibling activities and tasks that touch groups go through several holders today: `AppServices`, `bali_2`, `ServiceLocator` and `BaliApp`. They are all being moved onto `BbmApplication`. I'll do the same here: import `BbmApplication` instead of `AppServices`, call `getGroupRepository()` for the repository and `getContactsCache()` for the contacts cache. I considered keeping a local alias or a wrapper, but changing the call sites keeps every screen consistent with the others. I'm assuming `BbmApplication` exposes both accessors; the other files rely on `getGroupRepository()` too.

The cast to `GroupService` stays. It still depends on the repository object also implementing `GroupService`, as the comment in `GroupChatListActivity` notes for the same pattern, so I should confirm `getGroupRepository()` returns that same combined instance. The self-removal check has to keep comparing against the same contacts cache's `userCode`. Otherwise the "cannot remove self" toast could stop firing. A test should check that admins load for a group URI, that removing another admin submits a remove request, and that removing yourself shows the toast and submits nothing.